The wizard screenshot test prepares the simulated keyboard device and then builds the launcher intent and the activity itself. New Robolectric tests for the activation checks and the flip animation are coming, and some will need to start the wizard the same way. Starting the wizard "as the launcher does" on a prepared device should live in one shared place, not be copied into every test.

Right now `LaunchWizard.launch` calls `KeyboardDevice.setUp` with the `keyboard` and `keyboard.version` system properties, defaulting to "none" and "200". It then builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and calls `Robolectric.buildActivity(MainWindow.class, launcher).setup().get()`. The device setup and the launch really belong together, because the wizard reads the activation state when it starts. So I'm moving both into `KeyboardDevice`, which already owns `setUp`, `install`, `enable` and `makeDefault`. The new helper returns the `ActivityController` rather than the activity, so other callers can keep driving the lifecycle. This test only calls `.get()` on it.

Once that's done, the `Intent` and `Robolectric` imports in this test are no longer used and should go. The property parsing stays here, since it's specific to this run. While I'm in `KeyboardDevice`, `install` gets a package-name overload and `setDefaultInputMethod` loses `private`, because the new `ActivationVerifierTest` needs to install the tablet package and set arbitrary IME ids. The screenshot test's behaviour doesn't change: the same setup and intent, then a 3-second idle.